The code that reads periodicity data still wraps results in casts that are no longer needed, such as casting a service's periodicity code to IDatiPeriodicitaCodice or a looked-up service id to Integer. This clutters the import logic and hides the real types. The accessors should be used directly, with behaviour unchanged.

In ViziRailImport, when a train with the same name and the same paths is found, the code fetches the first periodicity code of that train's service. It does this with getPeriodicitaServizio(...).getPeriodicitaCodici().get(0), casts the element to IDatiPeriodicitaCodice, then calls getCodice() to get a boolean array. The cast only makes sense if the list is raw or loosely typed. Since getPeriodicitaCodici() probably now returns a list typed to IDatiPeriodicitaCodice, the cast is redundant, and I can call getCodice() straight on get(0). The same situation shows up in ImportaScenario32, where getDescrizioniServizi().get(descrizione) no longer needs an (Integer) cast.

Dropping the casts leaves runtime behaviour the same. get(0) on an empty list still throws, exactly as before. The one thing to confirm is that the code compiles without unchecked warnings. I would also sweep the other callers of these periodicity accessors for leftover casts. A test does not need to cover new behaviour. It only needs to check that merging trains with the same paths still widens the service days correctly.